The search result screen still wires three of its helpers from the older `searchresult` package: the observer for favourite items, the handler run when loading a favourite shop fails, and the observer for the combined search state. Their names say little about what they do, and they sit apart from the other result-screen classes in `app.search.result`. They should be grouped there under names that describe their role, so the fragment's wiring is easier to follow. What the screen does must not change.

Right now `SearchResultFragment` mixes imports from `searchresult` and `app.search.result`. Three of the `searchresult` ones are small callbacks. `FavoriteShopLoadFailedHandler` is passed as the failure argument to `viewModel.requestExecutor.execute`, next to `FavoriteShopLoadedHandler(viewModel, shopCd)`. `SearchStateObserver(this)` is wrapped in an `Observer` on `searchState.distinctUntilChanged()`. `FavoriteItemsObserver(this)` observes `bannerViewModel.favoriteItems`. The failure handler is referenced without a constructor call, so it is probably a singleton object. Going by the name, its job is mostly to record the error, so a general `ThrowableLogger` in `app.search.result` describes it better. Likewise `SearchResultsObserver` and `FavoriteModelsHandler` say what the other two act on.

I am only moving and renaming at the call sites. I am not folding the logic into lambdas inside the fragment, because the fragment is already long and the rest of its wiring uses small named classes. Each replacement has to fit exactly where the old one went. `ThrowableLogger` must match the failure parameter type that `execute` expects. The two observers must still take the fragment as their only argument. `distinctUntilChanged()` stays in front of the search-state observer, so equal states still do not re-run it. Other helpers such as `SearchStateCombiner`, `FavoriteLiveObserver` and `FavoriteShopLoadedHandler` keep their `searchresult` imports for now.

I still need to check whether anything else references the old classes before I remove them. A test should confirm three things: a failed favourite-shop load still ends in the logger without crashing, a repeated identical search state fires the results observer only once, and a new favourite-items value still reaches the fragment.